The generated view-binding classes, starting with the role-chat fragment binding, cast every result of ViewBindings.findChildViewById by hand to the field's type. Those casts add noise and likely draw redundant-cast warnings. I want these lookups written without the extra casts across the binding classes. Nothing else should change: the same views are bound, the first missing ID is still the one reported, and a view of the wrong type still fails the same way.

In FragmentRoleChatBinding.bind, each child lookup (add_role_iv, content_ll, right_rv, search_sort_rv) casts the result of ViewBindings.findChildViewById to ImageView, LinearLayout or RecyclerView. The helper probably returns a generic type taken from the assignment target. If so, these casts are redundant, and I should confirm its signature before dropping them. If it returns plain View, the code will not compile without them. Once the casts are gone, the compiler still puts in a checked conversion at each assignment, so a view of the wrong class still throws ClassCastException and does not count as a missing ID. The comments about casting therefore stay true. The cast of rootView2 to LinearLayout has to stay, because rootView2 is a plain View parameter with no generic return to rely on. That cast still runs after add_role_iv and content_ll are found and before the two RecyclerViews are checked.

I prefer removing the casts to suppressing warnings. The same pattern appears in FragmentPrivateAssistantBinding, ActivityVideoBackdropAddBinding, ActivityPictureGridCutBinding and other binding classes, so they get the same treatment. A test should check three things: a valid layout binds every field, with the root passed as both rootView and mRootLl; a missing ID is reported through i as the first one absent; and a wrong view type still raises ClassCastException.